The connectivity helper's name, checkConnectivity2, says nothing about what it returns or what its boolean argument does, and the "2" suffix is confusing. Give it a clear name, update every caller so the project still compiles, and keep runtime behaviour exactly as it is.

ThemeDataLoader's checkConnectivity2(Context, boolean showingMsg) returns true when isNetworkAvailable passes. Otherwise it returns false, and if the flag is set it shows a "No Internet connecation" toast. I am renaming it to isOnline and the parameter to showToast. That name reads naturally inside the if and negated checks the callers already use, and it drops the suffix, which does not match any first version. I am keeping the boolean parameter and not splitting the method into two. That way every call site keeps its current true/false argument and behaves the same: background paths such as loadThemeData stay silent, and click handlers such as OnlineMusicAdapter's keep showing the toast.

Since this is a pure rename, every call site has to change together. In ThemeFragment, that means loadThemeData and the voice-only download path. The same applies in VideoCommunityFragment, ThemeStoryFragment, StatusVideoFragment, NotificationActivity, UnityPlayerActivity, OnlineMusicAdapter, ThemeDownloader2 and RemoveWatermark. The PREE log text still says checkConnectivity(); I am leaving it alone. Nothing new needs a test. A successful compile with no remaining references to the old name is the main check. A simple test could also pin that the toast appears only when showToast is true and the device is offline.